The address screen presenter sends its loading state, address list and item selection to the generic base view instead of the screen-specific object it is typed with. These calls should reach that object, so the address list shows and selection updates as they do on other screens.

AddressPresenter extends BasePresenter with BaseView as the first type parameter and a screen-specific type as the second. It calls setLoading, init(getActivity(), data) and selectItem(position) through getView(). getView() probably returns the plain BaseView, which likely does not offer these methods. The fix is to route the calls through getViewModel(), which returns the second typed object. The same move is happening in RankListPresenter, UserPresenter, MealPresenter2, SharePresenter and the others, so following that pattern keeps the presenters consistent. Casting getView() would hide the typing and break whenever the two objects differ.

The conditions stay the same: init runs on status 0, and selectItem runs on 0 or 999. I still need to check that the second type parameter declares setLoading, init and selectItem with matching signatures. A test should confirm that a status-0 list result reaches init on the typed object, and that status 999 still triggers selectItem.